This callback handler no longer compiles against the current view-model and tracking APIs. The collection chooser and benefits screens stopped accepting dispatched actions, the LoadBenefits action is gone, Personalization now lives in the product package, and the analytics client has renamed its logging call. Without an update, creating a collection from the edit-collection result and reloading benefits after a loyalty result both break, and the daily check-in carousel click goes untracked. Please bring the handler in line so these three flows behave as before: a collection is created, benefits reload when loyalty data is present, and the click is logged with the correct screen class.

At the moment the handler reacts to fragment results by calling viewModel.dispatch on ChooseCollectionFragment, with CreateCollection(update.name), and on MyBenefitsFragment, with LoadBenefits. The daily check-in carousel branch calls tracker.analytics.logEvent and reads the screen class from tracker.screen. Those view models probably no longer expose dispatch. They take their input through flows instead: collectionEvents for collections and eventChannel for benefits. LoadBenefits no longer exists, and Personalization has moved to app.product.

The new entry points are emit calls, and emit suspends, so I need a coroutine scope. I'll use the fragment's lifecycleScope so the emit is tied to that fragment's lifecycle and needs no scope of its own. The launch extension also has to resolve here; I still need to confirm it is imported or available. For benefits, the channel carries Unit and every emission triggers a reload. That is why I add a short comment explaining what the Unit means. The existing guard stays as it is: only a non-null Benefit.Loyalty in the bundle causes a reload. The collection branch still reacts only to ItemAction.CREATE.

For analytics, logEvent becomes trackEvent with the same event name and the same map keys. The screen class now comes from fragment.javaClass.simpleName and not from tracker.screen. That value should equal the DailyCheckInFragment class name, which is probably what the old path resolved to anyway, though I should check. The position still goes out one-based. The other flagged imports that remain, OrderReceiverType among them, still need a look to see whether they resolve.

A small edge case: if the fragment is already destroyed when the result arrives, lifecycleScope drops the launch. That seems acceptable. Tests should check three things. First, a CREATE result emits CreateCollection with the given name on collectionEvents. Second, a bundle with loyalty data emits exactly one Unit on eventChannel, and a bundle without it emits nothing. Third, the carousel click calls trackEvent with the fragment's simple class name and position plus one.